The inflater that builds the reading screen's binding is cluttered with explicit casts on every view lookup, even though the lookup helper is already generic and returns the target type. Several lookups only check that a view exists, yet still cast to types such as LinearLayoutCompat, MaterialCardView or AppCompatImageView, so the file imports classes it never really uses. This produces lint warnings and makes the long lookup chain harder to read. I want the redundant casts and unused imports gone, and the resulting binding and missing-view error to stay exactly as they are.

Right now `ActivityReadingInflater` walks a deep chain of `ViewBindings.findChildViewById` calls. It checks the root first, then the `content` block, then the root again. Each call is wrapped in an explicit cast: `(BannerContainer)`, `(SwitchCompat)`, `(ImageView)`, `(PDFView)` and so on. Before each lookup, `missingId` or `missingContentId` is set to the id being checked, so the exception the comment describes names the view that was not found. Some lookups, such as `actionButton`, `container`, `mainLayout`, `mainLayout2`, `statusText`, `toolbarBack`, `toolbarTitle1` and `transformationMenu`, are presence checks only. Their results are compared to null and thrown away, but they are still cast to a concrete type first.

The casts are redundant because `findChildViewById` is generic. When its result is assigned to a typed local, the compiler infers the type parameter from that local. Dropping the cast does not change the static type, and it does not change the runtime check either, since the inferred assignment still carries a checked conversion. For the presence-only checks, the cast exists only to be compared with null. It is the sole reason `AppCompatImageView`, `LinearLayoutCompat` and `MaterialCardView` are imported here. With those casts gone, the three imports are unused and can go.

One behavioural detail matters. For a presence-only check, the explicit cast used to make the comparison fail with a ClassCastException if the view existed but had another type. Without the cast, the call is inferred as a plain `View` and only presence is checked. I think that is acceptable. These views are never kept in the binding, the comment already says they are "only checked for presence", and the layout decides their types. Still, it is a small loosening and I want to be aware of it. The typed lookups keep their checks through inference.

I am deliberately keeping two casts. `(ScrollView) contentView` stays because `contentView` is declared as a plain `View` from a lookup the code needs untyped. The comment explicitly relies on that cast failing if the content block is not a ScrollView. `(ConstraintLayout) rootView` in the final `ActivityReadingBinding` constructor stays for the same reason: `rootView` is a `View` parameter, not a generic result. I could declare `contentView` as a `ScrollView` through inference instead. That would move the failure point earlier, to before the id checks, and change when the content-type error surfaces, so I am leaving it alone. Every `missingId` and `missingContentId` assignment, and the order of checks, remains the same, so the reported id does not move.

The same redundant-cast pattern probably appears in the other generated-style inflaters and adapters in the app, for example the main screen's binding and the list item bindings. I will give them the same treatment, along with dropping any imports that become unused there, such as a stray `TextView`, `ArrayList`, `Locale` or `Map`. Each removal of an import needs a quick check that nothing else in that file still references the class.

For verification, the file has to compile without the removed imports. I also want a test that inflates the reading layout and asserts that every field of `ActivityReadingBinding` and `ReadingContentBinding` is populated with the expected view type. A second case should build a view tree missing one required id, such as `speedSwitch` or `toolbarTitle1`, and confirm that the exception still names that id.